A break panel or card that is shown from a touch on the overlay schedules its own removal five seconds later. If that view is dismissed earlier and a new panel or card is shown before the five seconds run out, the old timer still fires and removes the new view too early. The timer should belong to the view that started it, so that dismissing a view also cancels its pending auto-removal.

Right now both auto-dismiss paths use a fresh `new Handler(Looper.getMainLooper()).postDelayed(...)`. One posts `ServiceActionRunnable(mindLoopAccessibilityService, 4)` and the other posts `OverlayActionRunnable(overlayService, 4)`, each with a 5000 ms delay. Each posted runnable lands in an anonymous handler with no token, so nothing can cancel it. When the delay ends, id 4 reaches the default branch, which removes whatever panel or card the service holds at that moment. That may not be the view that scheduled the timer.

Instead of keeping a Runnable reference around, I'll post on the service's own handler with `postAtTime(runnable, token, SystemClock.uptimeMillis() + 5000L)` and use the view itself (`linearLayout` / `linearLayout4`) as the token. Then in `removeCardView` and the accessibility service's panel-removal method I call `removeCallbacksAndMessages(view)` before the view is detached. Each view then cancels exactly its own timer, and unrelated callbacks on the shared handler stay untouched. Both service handlers probably run on the main looper; I should confirm that. The `Handler`/`Looper` imports go away and `SystemClock` comes in. A test should show a panel, dismiss it, show a second one within five seconds, and assert that the second one survives past the first timer but is still removed after its own five seconds.